When the link purchase screen loads, a response that yields no usable initial data can still reach the adapter and background setup. The likely result is a crash or a broken screen. When no items come back, the screen should leave the adapter and background as they are.

In the success callback of the load, I pass the result of handleInitData(mResponse, 0) straight to mAdapter.setItems. Then I call setRecyclerViewBg on mResponse.getPages().get(mResponse.getPageIndex()). handleInitData can probably return null when the response has nothing usable. In that case setItems gets null. The background lookup then runs against pages that may be missing or empty, or against a page index that was never set. That can throw, or it can leave the screen in an inconsistent state.

My fix is to store the list in a local, check it for null, and only then update both the adapter and the background together. That way the background never gets set for data that was not applied. I could have guarded inside setItems instead, but that would still let the background lookup run.

A test should feed a response for which handleInitData returns null and check that neither setItems nor setRecyclerViewBg is called. A second test should check that valid data still sets both. I still need to look at whether handleInitData can return an empty list, and whether the error path needs anything.